In RouteMapActivity, the injected dependency fields have misleading names. The EventBus is called scheduleSource, and the MBTA, Muni and AC Transit API clients are called stopSource, directionSource and routeSource. Each field should be named after what it holds, so the activity and its injector are easy to read and maintain.

RouteMapActivity holds four injected collaborators: an EventBus and three transit API clients (MbtaApi, MuniApi, ActransitApi). Their field names describe something else. scheduleSource holds the event bus, stopSource holds MBTA, directionSource holds Muni and routeSource holds AC Transit. When onCreateLoader builds a PredictionLoader, the arguments read as schedule/stop/direction/route sources. That hides which agency's client goes where and invites an ordering mistake. I'm renaming the fields to eventBus, mbtaApi, muniApi and actransitApi to match their types. The other option, renaming only the loader arguments, would leave the confusion in place.

The fields are package-visible and are written from outside the class. RouteMapInjector assigns them in setEventBus and the three set…ApiService methods, so it has to be updated in step. Any other references to the old names in the activity or the package still need a look. This is a pure rename with no behavior change, so the argument order to PredictionLoader must stay exactly the same. A test should check that each injected instance ends up in the matching PredictionLoader parameter.